The unfollow action in the article list looks up the row's follow button through an adapter method with an unclear one-letter name, while other screens are moving to the adapter's descriptive names. This click handler should read the same way, with unfollow behaving exactly as before.

Right now the click handler dismisses the share popup if one is open. It then calls `val$adapter.b(val$position, R.id.btnItemFollow)`, casts the result to TextView and hands it to `FollowPresenter`. Finally it builds a `CustomDialog` with the `msg_unfollow` message, and the positive button carries that presenter. The single-letter `b` tells a reader nothing. The sibling handlers in `TopicDetailsActivity`, `ArticleDetailsActivity` and the praise listeners are switching `b` to `getViewByPosition` and `c` to `getItem`. I'm making the same switch here so one screen isn't left behind.

I'm keeping the argument as `val$position` unchanged. Some other screens add `getHeaderLayoutCount()` or `+ 1` before the lookup. Whether this list needs an offset is a separate question that still needs a look, and folding it into a rename would hide a behaviour change. A test should check that tapping unfollow on a row gives the presenter that row's own follow button, and that the confirmation dialog still appears. I also want to check what the lookup returns for a row that is scrolled off screen, since the presenter would then get a null view.